PropertyKeys no longer lines up with the reworked table API. The column keys in ChannelModel2 are now ColumnKey values, and the slot table's methods have been renamed. PropertyKeys still reads the disabled column's value as a Circuit and still adds rows the old way, so it is out of step with the rest of the model layer and probably does not compile against it. The wanted result is a PropertyKeys that builds against the updated API and keeps creating and filling circuit rows the way it does today.

At present PropertyKeys builds each record by reading slots.getValue(row, ChannelModel2.disabledKey), casting the result to Circuit, and passing it to applyEntry. applyEntry declares that parameter as a Circuit and asserts it is non-null. Elsewhere, when a range match is found through findRange, the code adds a fresh row with slots.addRow() and then sets the name column with setValue. ChannelModel2 has now moved its keys from Input to ColumnKey and its collaborators to MonitorSettings, Accessor and RowSource. With that change the value stored in the disabled column is a ConnectionSize, not a Circuit, and the row-append call on the table is now addBlankRow.

The smallest fix is to change the cast at the call site and the type of applyEntry's parameter to ConnectionSize. I am keeping the parameter name circuit so the body stays as it is. Converting a ConnectionSize back into a Circuit inside PropertyKeys would only bring back the mismatch the rework set out to remove. The non-null assertion still makes sense and stays. Inside applyEntry, wherever the circuit parameter is used, it probably needs a look to confirm ConnectionSize provides the same members. For row creation I switch to addBlankRow. The code already reads getRowCount before appending and then uses that index, so I am relying on addBlankRow appending exactly one row at the end, as addRow did.

A test should build the record list from a populated slots table and check that the disabled column's value reaches each record unchanged. It should also check that the findRange path appends one blank row at the previous row count and writes the expected default CircuitFunction name into it.